Several Robolectric job test classes each carry their own private copies of the same small test helpers. These include a GPS fix builder, a walker that collects every fragment in an activity, a snackbar text reader, the "let the looper and backend settle" loop, and the routine that starts requested services. The copies have already drifted. One fix builder takes coordinates and one does not, and only some copies of the service starter log failures. The tests should share one set of these steps so they behave alike and are changed in a single place.

Today HelpCoinsProfileJobsTest defines privately its own allFragments walk over supportFragmentManager and child managers. It also has an AppRun.settle that repeats twelve 250 ms idles with a 60 ms sleep, an Activity.snackbars that walks the decor view for snackbar_text TextViews, and a fix() pinned to 19.4326, -99.1332. PlacesForumFeedJobsTest, ProfilePlansSettingsJobsTest and BubbleReportQuotaJobsTest hold near-identical copies, differing only in small ways: fix with or without lat/lng parameters, and a service starter with or without an onFailure print.

I am moving these into one top-level helper file in the jobs test package. It will hold fix with default coordinates, so existing no-arg calls keep working, plus gpsAt, allFragments, snackbars, settle and runStartedServices. Making them public top-level extensions means call sites in each test class resolve without edits, as long as the classes share that package. That needs checking per class. A base test class would also work, but extensions avoid forcing inheritance on JUnit classes that already differ in setup. In this class I only delete the private copies. The local service-start helper that idles one second stays for now, since its signature differs and I have not confirmed it matches the shared one.

Edge cases: removing these may leave unused imports here, such as Location, LocationManager, ViewGroup and TextView, which should be cleaned up if nothing else uses them. If any member declaration with the same name remained, it would silently shadow the shared one. The existing job tests are the check: they should compile and pass unchanged, with behaviour equal to before.